The share view model and the share presenter are hard to read because several local names say the wrong thing. A coroutine exception handler is called `exception`. The value named `suffix` in the WeWork path fix is really the whole URI path. A variable holding a decoded Bitmap is called `byteArrayCode`. A response content type is `type1`. A Base64 flag is written as a bare `0` that needs a comment to explain it. Some temporaries exist only to be passed on once. These names should say what the values are, and the share behaviour must stay exactly the same.

This is a readability pass, not a behaviour fix, so I want every edit to be a plain rename or a plain inline. In the view model, four launch sites each build a `CoroutineExceptionHandler` and bind it to a local called `exception`. That reads as if it were a Throwable. In `execMiniCardShare` and `execImageShare` the handler posts the error message and hides loading. In the rich share path it hides loading and falls back to `execNormalShare`. In the poster path it falls back to `execPostShareFromLocal`. Naming all four `exceptionHandler` makes clear what the context element is. The two orders of combining it with `Dispatchers.IO` do not change the resulting context, but I will keep each one as it is anyway, so this pass changes nothing else.

`fixWeWorkPath` is where a bad name most hurts understanding. The local `suffix` is `Uri.parse(path).path ?: ""`, which is the full path component and not a suffix. Someone reading `suffix.endsWith(".html")` could easily think only a file extension is involved. Calling it `uriPath` matches what it holds. The logic stays as it is. An empty path returns the input unchanged. A path already ending in ".html" is unchanged. Otherwise `replaceFirst` does a literal replacement of the first match, as the existing comment says. I am not changing that matching in this pass.

In the mini-program code query, `byteArrayCode` holds the result of `BitmapFactory.decodeByteArray`, so it is a Bitmap, possibly null. I rename it `codeBitmap`, and the debug log and the assignment to `miniCode` follow the new name. The log text itself stays the same. In the H5 poster callback, `Base64.decode(s, 0)` carried a comment explaining that 0 is `Base64.DEFAULT`. Using the named constant makes the comment unnecessary, and the decoded bytes do not change. That comment then becomes just the note that the page returns the poster as Base64 text.

The inlines need care about evaluation order and nullability. In `execMiniCardShare`, `bs` is used exactly once, as the first argument to `ShareUtil.kwCalcSuitBytes`. Passing `Utils.bmpToByteArray(drawBitmap, false)` in its place evaluates the same expression at the same point, with the same nullable `drawBitmap`. The comment about the 128 * 1024 bound stays just above it.

The presenter needs the same treatment so the two files read alike. There, `array` was a misleading name for a `JsonElement` that is immediately turned into an object. Chaining `parser.parse(params["wildcards"]).asJsonObject` keeps the same order and still throws when "wildcards" is not a JSON object, as the comment states. `type1` becomes `contentType`. The image check and the early `return byteArrayOf()` on null bytes stay the same. I should also confirm, across the project, that none of the renamed locals are shadowing or being shadowed by anything. They are all function-local, so nothing outside these methods should need to change.

Since nothing observable should move, tests should pin existing behaviour rather than new behaviour. For `fixWeWorkPath`, cover a path without ".html" that gets it appended, one already ending in ".html", and input with no path component. For Base64, decoding a known string with the default flag should give the same bytes as before. For the handlers, a failure in `execImageShare` should still post the message to `errorMsgLiveDate` and set loading to false. A failure in the rich share should still fall back to a normal link share. For the presenter, a non-image content type should still yield an empty array.